Our fragment base classes use different names for the same lifecycle hooks and tracking properties. Some use setupListeners, others bindTitleAndData or setupAdapter, and some use observeViewModel, observeState, classScreenName or trackingScreenName. Every fragment should override one shared set of names so they read and behave alike.

SimOrderIdTrackingFragment extends BaseBindingFragment. It already overrides screenName and screenClassName, but its hooks are named setupListeners and observeViewModel. setupListeners wires bContinue to navigateToOrderList, and observeViewModel is empty. The base classes across the app are being moved onto one vocabulary: screenName and screenClassName for tracking, initViews and initViews2 for view setup, and observeData for observation. Once BaseBindingFragment renames its abstract hooks, the old overrides here no longer override anything. So I rename setupListeners to initViews2 and observeViewModel to observeData and leave the bodies as they are.

Other subclasses get the same renames. In one of them, the bodies still call super.observeViewModel() and super.setupListeners(). Those calls probably need a look, because they may no longer resolve once the base is renamed. A useful test checks that tapping bContinue still opens the order list, which shows that initViews2 is still called.